Several popups, including the order-medium selection popup, can only be built with their data and callback passed to a constructor. When the framework recreates a dialog, for example after a configuration change, it has neither. These dialogs should then close quietly instead of failing or showing an empty popup.

Right now PopupSelectOrderMedium has one constructor, which takes the OrderMedium list and the PopupSelectOrderMediumClickListener. The framework rebuilds dialog fragments through a public no-argument constructor. Because this class has none, recreation probably fails outright. Even with such a constructor, onViewCreated would build an OrderMediumAdapter from a null list, and any selection would have no listener to report to. Moving the data into an arguments Bundle looks like the obvious fix, but it does not cover the listener. A restored popup would still have nowhere to send its result, so restoring it achieves nothing. The simpler and honest behaviour is to allow construction and then dismiss.

So I add an empty public constructor and, at the start of onViewCreated, dismiss and return when the listener is null. The listener is the real signal, because a normally built instance always has one. I will do the same in the sibling dialogs, each checking one field that is absent when the framework recreates it. When the early return happens, orderMediumAdapter stays unset, so any method that touches it or rcvOrderMedium later probably needs a look. A test should recreate the popup through a configuration change and confirm it dismisses without crashing. It should also confirm that a normally constructed popup still lists the items and reports a selection.